Loading a circle's album without a type fails or misbehaves: the request passes a null request number into `post`, so the result cannot be matched to the request. Calls with no type should still go through, and their result should carry request number 0.

Right now `loadAlbum` passes the `Integer type` both as the "type" form parameter and as the request number for `post`. The parameter side already handles null: it sends null instead of calling `toString`. The request-number argument does not. A null `Integer` is passed straight through, and if `post` takes a primitive int it unboxes and throws a NullPointerException. Even if `post` accepts an object, callers probably cannot tell which request a null-numbered result belongs to. I still need to check the signature of `post`.

The fix is to leave the form parameter as it is, so the server still gets no type, and to use 0 as the request number when `type` is null. I will record that default in the Javadoc so callers know which number to listen for. One thing to look at is whether 0 is also a real type value. If it is, results from untyped calls and type-0 calls will share a number, and callers probably need to know that. A test should check that a null type results in request number 0 with no exception, and that a non-null type keeps its own value.